When a histogram calculation is cancelled partway through, or fails with a winsorize error, the half-made result stays cached for that attribute. The panel then treats the attribute as already computed: selecting it again can reuse a result that never finished. Also, after a cancel the panel still counts the cancelled attribute as current, even though the statistics and graph still show the previous one. A cancelled or failed calculation should leave no cached result behind, and after a cancel the panel should go back to the attribute it is actually showing.

Right now the calculation path in DataHistogramPanel puts the new result into m_processes before the progress bar runs. Two early exits leave that entry in place. The first is when p.hasUserCancelled() is true, which just sets m_userCancelled and returns. The second is when the winsorize step reports a failure: that shows the error dialog, restores m_backupNumberofBins and m_backupTailPercent on the result, and returns. The comments even say the result is "already stored" or "already cached". So a later lookup in m_processes for that attribute finds an unfinished or failed result and probably skips recomputing it. On cancel, m_attributeName also keeps pointing at the new attribute while the graph shows the old one.

I'll remove the entry keyed by m_attributeName from m_processes in both early-return branches. To put the selection back after a cancel, I need to know which attribute the graph is really showing. A new field, m_displayedAttribute, does that. It is set right after m_graph.setDataSource succeeds, so it only changes when a graph is actually drawn. On cancel I copy it back into m_attributeName, but only if it is non-null. On the very first calculation nothing has been shown yet, so m_attributeName stays as it is. I could try to cache the result only after it succeeds, but the result object is handed to the ProgressBar and is probably looked up through m_processes while it runs. Removing it on the failure paths is the smaller change. In the failure branch I keep the bin and tail-percent restore, even though the object is no longer cached.

I should check whether any UI component, like a combo box, shows m_attributeName and needs a refresh after the reset. A test should check three things. Cancelling leaves no entry for the attribute and restores m_attributeName to the previously shown one. A winsorize failure leaves no entry. A successful run records m_displayedAttribute.